Across the Bluetooth and DFU code, warnings go through a logging helper whose method is just called `Z`. The name says nothing about what it does or how severe the message is. Call sites like the "BT not enabled" or "dfuConfig cannot be null" paths are hard to read, and it is unclear whether they log, assert or do something else. I want this helper to have a clear, descriptive name that says it logs a warning, used the same way everywhere. The messages and the behaviour around them must stay exactly as they are.

Right now many failure paths in this controller report through `e_2.Z(...)` with a plain message string. Examples are the missing profile proxy manager, a null address, Bluetooth being disabled, an unknown remote device, `connectGatt` returning null, a null `dfuConfig`, an uninitialized `dfuSdkController`, a failed bin load or image check, a detached proxy, and a `RemoteException` from the proxy call. Going by the messages, `Z` is almost certainly a warning-level log call. Its name is unclear, though, so anyone reading these branches has to open the helper to be sure nothing else happens there.

The problem is only the name. The calls themselves are fine. They sit in the right places, carry useful text, and don't affect control flow. For example, the null-`dfuConfig` branch logs and then throws `IllegalArgumentException`. The not-ready branch logs and then calls `handleError(errorCode)`. A missing bin sets `checkError` to 4097. So the fix is to give the method a name that states its purpose, `warn`, and point every caller at it.

I thought about keeping `Z` and adding `warn` as an alias that delegates to it. That would let me convert callers one file at a time. But it leaves two names for one operation and invites new code to keep using the opaque one. The helper is internal to the project, so a straight rename of the method, with every call site updated together, is cleaner. The compiler will catch any caller I miss, which a deprecated alias would not.

Behaviour has to stay the same. Each call keeps its exact message text. That includes the "Stack:" message built from `Log.getStackTraceString(new Throwable())` in the `RemoteException` handler, the `String.format` messages elsewhere, and typos like "clas" in the media helper. I'm not fixing wording here, so log-based searches keep matching. The order of each log call relative to its `throw`, `handleError`, `connectionStates.put` or `checkError` assignment stays as it is. In the `dfuConfig` check the warning still comes before the exception. In the gatt-failure path it still comes before the state is reset to 0 and `manager.close(address, true)` runs.

The rename reaches well beyond this controller. The method is declared on `e_2` in the `com.bumptech.glide` package, and that declaration has to change. So do the callers in `MediaUtils` (the reflective connect and disconnect helpers), `HeaderParser` (the length checks and exception handlers), and `OtaFileLoader` (IO failures, "OtaHeader Miss", "pre verify failed"). Other files probably call it too. I'll search the whole project for `.Z(` on that class, including fully qualified calls, so none are left. I should also check that nothing reaches the method reflectively or through a keep rule by its old name, since the compiler can't catch that.

Compilation is the main check that the rename is complete. Beyond that, a test should pin down that the observable results are unchanged. A null `dfuConfig` should still throw `IllegalArgumentException` with "dfuConfig cannot be null" and emit a warning with that text. A null address in the connect-parameter check should still yield a false result. Capturing the logger output would also confirm that the messages reach the warning channel with the same text as before.